The repository extension functions import `DataBaseRepository` under the alias `PreferencesStore`. The name is misleading, because the same receiver also handles users, not only preferences. Readers should see the real type name wherever these functions are declared, so the code is easier to follow and search.

Each extension file in this package imports `app.payee.backend.DataBaseRepository` as `PreferencesStore` and declares its functions on that alias. This covers `getActiveUser`, `putUser`, `getUsers`, `removeUser`, `getPreferenceByKey` and the rest. The alias hides the real receiver. It also suggests a narrower scope than these functions have, since several of them work on `userBox` as well as `preferencesBox`. I am dropping the alias and naming `DataBaseRepository` directly in the import and in every receiver. I am not renaming the backend class instead, because that class probably has callers elsewhere.

The type does not change, so call sites and the bodies, including the `withContext(defaultDispatcher)` wrapping, stay as they are. Chained calls such as `removeUser` calling `getActiveUser` still resolve on the same receiver. I still need to check every file in the package so that no leftover `PreferencesStore` reference breaks compilation. The main test is that the module builds. The existing repository tests should pass unchanged.